GetGameOperationParam, like our other JCE structs, talks to the Tars/JCE runtime through single-letter classes and methods: b, c, d and f, with calls such as a(...) and b(). The serialization code is very hard to read and review, and it does not line up with the library's descriptive API that the sibling structs are moving to. Please have this struct use the named stream, displayer and utility types and their descriptive methods. Its wire format, Parcel round-trip, equality, hashing and display output must all stay exactly as they are today.

Today GetGameOperationParam imports com.duowan.taf.jce.b, c, d and f. It uses f.a for both equality and per-field hashing, d as the output stream in writeTo and writeToParcel, c as the input stream in readFrom and createFromParcel, and b as the displayer. Every operation is spelled a(...), except the byte-array extraction, which is d.b(). You can only tell from the argument shapes whether a call writes, reads, compares or hashes. The struct itself is simple: gameId goes at tag 0 and type at tag 1, both primitives, both always written, both read with the required flag false.

The need is readability and consistency. The sibling structs in the same package, GameAction, YtExitRoomRsp and YtExitRoomNotice, move to JceDisplayer, JceInputStream, JceOutputStream and JceUtil at the same time. This one should follow so the codebase uses one vocabulary. The mapping is one-to-one. For comparison and hashing, f.a becomes JceUtil.equals and JceUtil.hashCode, depending on arity. On the output stream, d.a becomes write and d.b becomes toByteArray. On the input stream, c.a(value, tag, required) becomes read, and c.a(byte[]) becomes wrap. On the displayer, b.a becomes display.

I could wrap the old classes in a thin adapter instead of editing every call site, but that leaves two names for one thing. Rewriting the calls directly keeps each struct self-explanatory. I'm also keeping the structure unchanged: tag numbers, the order of writes, the false required flag, and Arrays.hashCode over the per-field hashes. The encoded bytes and the hash values should therefore be identical. That assumes the named methods are the same runtime entry points as the single-letter ones, which the parallel edits in the sibling files suggest but which I still want to confirm against the library's overloads.

The overloads are the main risk. gameId and type are primitives, so read and write must resolve to the primitive overloads just as a did. For GameAction's string field, the sibling change needs readString instead of a plain read, and I should check that nothing similar is hiding here. The constructors JceOutputStream() and JceInputStream() must match the no-arg constructors used now. Any other structs still importing the short names also need to be converted, and that is probably part of the same sweep.

A test should pin down behavior. Write a GetGameOperationParam with known gameId and type to a Parcel and recreate it through CREATOR, then check that equals holds and hashCode matches. Compare the bytes from writeTo against a fixed expected array, to prove the tag layout has not moved. Check that display still prints both fields under the names "gameId" and "type".